The category screen no longer builds against the code around it. Its presenter, the shared IceBox utilities, the base list activity and FileItem now expose different method names from the ones this screen calls. The action bar setup also calls single-letter methods whose meaning is unclear. The screen should compile and behave as before. That covers the title for all files, recent and per-type views, the selection summary with file size, restoring selection after recreation, delete and restore confirmation, sorting, and pause and teardown. The sibling screens that share these APIs need the same alignment.

Right now CategoryActivity drives everything through a presenter. The names it calls are startSelectionMode, setSelectedPositions, updateItemSelection, addDeletedFile, deleteSelectedFiles, restoreSelectedFiles, getSelectedFiles, getSelectedPositions, sort and destroy. It also formats sizes with IceBoxUtils.formatFileSize and logs FileItem.getPath. It overrides loadOnStart and loadOnResume from BaseFileListActivity. None of these match what the surrounding types declare now, so the @Override methods and the calls fail to resolve. The action bar block calls u, v, t, x and y on ActionBar. Those names are unclear, and I can only map them from how they are used: three boolean toggles, a title from a string resource and a title from a String.

The cause is a naming mismatch, not a logic fault. So I am renaming each call to the current API and keeping every call site where it is. I could add adapter methods in the presenter with the old names, but that would keep two vocabularies alive. CategoryActivity2, DeletedFilesFragment and FileDetailActivity are moving to the same names at the same time, so one vocabulary is clearer. For the action bar I use the standard setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each with true, and setTitle for both the resource and String overloads. The title still comes out as before: all_files for type 10, recent for type 9, and otherwise an index into R.array.file_types. The existing comment about bounds still applies there.

The presenter mapping is mostly one to one. startSelectionMode and the edit menu action become onEditMenuPressed. setSelectedPositions becomes selectFiles, and getSelectedPositions becomes getSelectedIndices, so saving and restoring the int array in onSaveInstanceState keeps working. updateItemSelection becomes onItemSelectionChanged, addDeletedFile becomes onNewDeletedFile and sort becomes sortFiles. deleteFiles and restoreFiles replace the selected-files variants. The FileItem path logging moves to getOriginalPath, and size formatting moves to IceBoxUtils.formatSize. The base hooks are now onMediaMounted and onMediaUnmounted, and both still call super and then presenter.start().

Some of the new names are less obvious, and I want to check them rather than assume. The delete and restore buttons now pass presenter.getSelectedCount() into showDeleteConfirmDialog and showRestoreConfirmDialog. I need to confirm those dialogs accept a count and that the message still reads correctly. In onDestroy the presenter call becomes refreshList, and the adapter call becomes releaseThumbnail. I should look at what refreshList does during teardown, so that nothing posts back to a dying activity. onPause now calls IceBoxUtils.sendNewsRemoveBroadcast, and that helper should probably be checked against what the old pause handling did.

The edge cases stay the same. In multiSelectionMode, entering selection happens before the optional onCheckChanged for a non-negative position. A negative or missing position still means selection mode with nothing checked. The restore path still runs only when selectionMode is set and savedSelectedPositions is non-null, and it still clears the array afterwards. The null guards around presenter and adapter in teardown remain. The singular and plural summary strings still depend on selectedCount equal to 1. The sibling screens need the same fixes. CategoryActivity2 has the same action bar calls and renamed binding fields, and DeletedFilesFragment has its view-interface renames. Any further presenter implementers probably need matching updates.

Tests should check the following. The title follows fileType for 10, 9 and a normal index. The selection summary shows the formatted size for one file and for several. After recreation in selection mode, the same indices are selected again. Toggling a row reaches onItemSelectionChanged. The sort choice reaches sortFiles and is still written to preferences. The delete and restore buttons show their dialogs with the right selected count.